The onboarding intro screen leans on helpers whose names say nothing true about what they do. A battery receiver closes the intro. A bidi layout helper carries local broadcasts. A button-settings utility answers whether the floating service is running. The screen also reads theme and dimension values it never uses. The app's helper layer is being reorganised into clearly named settings, broadcast and theming pieces, and the intro has to follow that layout. The intro must behave exactly as before on every slide, on done, on skip, and when another component asks it to close.

Right now the intro activity sets itself up through AppBootstrap.install before super.onCreate, in both onCreate overloads. In both it then reads ThemeHolder.theme and DimensionValues.dimension into locals that nothing uses. Its finish receiver is a BatteryReceiver, registered and unregistered through BidiLayoutHelper.from(this). Persistent state goes through three accessors: PrefsAccessor for the "Intro" flag, AppConfig for "RatingRequestLaunchTime" and config flag 1, and ButtonChangeListener.prefs for the per-button settings. Whether the floating buttons are on is asked of ButtonSettingsUtil.isEnabled, and the service reset goes through ReceiverRegistrar.startService. None of these names describes the job it does here, and that is why the class is hard to read and why the reorganised helper layer can't be adopted elsewhere until this caller moves.

I'm keeping the control flow exactly as it is and only pointing each call at the helper that now owns that job. The bootstrap call becomes the theme registry applying itself to the activity, still placed before super.onCreate in both overloads. The finish receiver becomes the app's general broadcast receiver, and register and unregister go through the broadcast queue's instance. The preference reads and writes move to the settings provider, the app preferences instance and the overlay settings hub. For the service reset I'm calling ContextCompat.startForegroundService directly rather than keeping a one-line wrapper. A wrapper would hide which start path is used, and the androidx import is a single line to add. I'm dropping the unused theme and dimension reads. They look like leftovers, but I still need to check that no static initializer depends on those fields being touched at this point.

Some details need care. The receiver registered in onCreate must be the same instance, on the same queue, that onDestroy unregisters, or the pairing the field's comment insists on breaks. On the first slide, the overlapping-system-UI setting has to be read before the default button is reset, because the branch choice depends on it. The try/catch around the service start stays, so a refused start never blocks the intro. With the foreground start, I need to confirm that ServiceFloatingBall handles RESET_DATA started this way on newer API levels. The SliderPage calls lose their trailing 6200 and null arguments. I need a look at the shorter constructor to make sure whatever those arguments set still ends up the same.

Slide four switches from InfoSlideFragment to ImageTextFragment. That fragment should be the one that renders a page4 bundle the way the old one did. The local for the overlay flag now reads OverlayController.initialized instead of running. That is probably a rename, but I'll confirm it means the same thing.

Other work goes with this. The new helper classes have to exist with the methods called here: ContextRegistry.isServiceActive and startFloatingButtons, AppSettingsHub.getSettingsFor, BroadcastQueue.getInstance with registerReceiver and unregisterReceiver, and a store on SettingsProvider and AppPreferences2. Other callers of the old helpers probably move at the same time, so the old classes can go. The intent action string and ActivityMainPage navigation stay untouched.

A test should pin down that done writes "Intro" as false and opens the main page. It should check that skip also sets config flag 1, starts the floating buttons and then opens the main page. It should check that sending the FINISH_INTRO action closes the intro while it is showing, and that nothing stays registered after destroy. Showing the first page should store a current timestamp under "RatingRequestLaunchTime" and reset the default button's icon scale to 100. Slide four should still render its title and description.